Several Robolectric flow tests (the team room test, home flow, mine tab, blog flow, login flow) each repeat the same block. It fetches the start-up config through ConfigManager, sets a flag in a ResultCallback, and waits up to 10 seconds for it. Every copy must be kept in step by hand. The wanted outcome is one shared way for these tests to fetch and store the config before opening home, with the tests behaving exactly as they do now.

In the team room test, openRoom first calls ConfigManager.getInstance().fetchConfig with an anonymous ResultCallback<InitConfig>. That callback sets a one-element boolean array in onSuccess, and host.waitUntil then has to see it within 10_000 ms before HomeActivity is launched. The same block appears in HomeFlowTest, MineFragmentTest, BlogFlowTest and LoginFlowTest, with one small difference: BlogFlowTest names the callback type by its full package path. The tests already share MineKit, which holds login helpers like MineKit.login(host, phone), so that is the natural home. I'll add a static fetchConfig(Host) there that does exactly the fetch-and-wait, keeping the same timeout and assertion. Building a new helper class or a base test class would only add structure these tests don't need.

Each call site then becomes MineKit.fetchConfig(host), and each file drops its now-unused imports of InitConfig and ConfigManager, and of ResultCallback where it imports it (BlogFlowTest does not). In TeamRoomTest, MineKit is already imported. The helper takes the Host so the waiting uses the caller's looper handling. The wait stays before launching HomeActivity, because the home tabs read the stored config. Probably the only failure worth pinning is the assertTrue on timeout. The existing tests cover the behaviour, so the thing to check is that they still pass without any change in what they do.